On the team screen, the public fragment fields have names that contradict their contents. `overviewFragment` holds the news list, `matchesFragment` holds the social web page, and `newsFragment` holds the matches list. Anyone reading the activity, or writing tests against it, has to keep remembering the mismatch. Each field should be named for what it actually shows, with no change in behaviour.

Right now TeamActivity declares `overviewFragment` as a TeamNewsFragment, `matchesFragment` as a WebFragment, and `newsFragment` as a TeamMatchesFragment. The page order is news, social web page, matches, players. So the names follow neither the types nor the tabs. The confusion spreads into onActivityResult. There the favourite update for a returned match goes through `newsFragment.adapter`, and the returned RssNews for request code 10 goes through `overviewFragment.newsAdapter`. Both read like bugs even though they are correct. Renaming the fields for their content (teamNewsFragment, socialFragment, teamMatchesFragment) fixes this without touching types, list order or listener wiring. I'm choosing that over rearranging the fragments to fit the old names, because the tab layout syncs with pages by position and must keep its order. I'll also correct the comment that calls it the "overview list".

These fields are public, so every reference has to move: the assignments to sourceId, newsId and page, the fragments list, onActivityResult, and TeamScreenTest. Other callers probably exist and need a search. The test should keep pinning the same facts under the new names: 4 tabs, the news title and a count of 1, the social URL loaded in the web view, 4 matches and 12 players.